The video player screen does not build. It depends on a paging adapter, two row presenters and several focus and key listeners that are excluded from the build. Some of them are written against a leanback that the project does not use, and one shared listener reaches screens that are not built. The player should build against the real leanback paging adapter and listeners that are actually built. Its related-videos row, option cards, ad card focus colours and seek keys should keep working, because the player is the app's core screen.

Today VideoPlayerFragment imports its related-videos adapter as app.paging.PagingPresenterAdapter. That type is used for the public relatedVideosAdapter field, for the local copy taken before the related row is built, and in the construction call, which passes a SearchPresenter, a VideoUiStateDiffCallback, two nulls, 12 and null. The option and related row presenters come from the rows package. ClickHandler2 comes from app.account, and the key, indicator and focus-colour listeners come from app.account2.

The cause is what those imports point at. The rows presenters are written against leanback member names the served library doesn't have, so they stay out of the build. The merged app.account2 focus listener stays out too, because some of its kinds reach the live-event player, which isn't built. With those excluded, the fragment cannot compile.

I could port the excluded classes as they are, but that would drag in the live-event screen. So I'm pointing the fragment at the new dispatchers listeners instead. They keep the same kind numbers the screens already pass in: 1 for the ad card and 2 for an option card. I'm also pointing it at the presenter package versions of OptionPresenter and RelatedRowPresenter, which are written on real leanback names. The adapter becomes androidx.leanback.paging.PagingDataAdapter. This type change is forced: the new RelatedRowPresenter casts the row's pagingDataAdapter to exactly that class before calling submitData, so a different adapter type would fail that cast when the row attaches.

I'm keeping the construction call's argument shape, the two nulls followed by 12 and null. I still need to check that PagingDataAdapter exposes a constructor taking those arguments. The local variable keeps its old name, pagingPresenterAdapter, and I'm leaving that as it is. The uninitialized-property check on relatedVideosAdapter stays in place, so a row built before the adapter exists still fails loudly.

The new dispatchers.PlaybackKeyListener needs two pieces of state on the fragment. One is keyEventConsumed, which it sets when it handles a key. The other is inputLocked, which it reads to skip seeking. Both go on the fragment as public booleans and default to false, so seeking behaves as before until something sets the lock. The account settings fragment switches to the dispatchers listeners in the same way.

A test should first pin down that the player fragment compiles and that the related row actually fills from its paging flow. When the row detaches, its collection job should be cancelled. An option card should change its title colour on focus, and the ad card's icon and title should recolour together. A seek key pressed while inputLocked is true should not seek, and keyEventConsumed should be set after a key is handled.